The player mixins cast `this` more awkwardly than they need to. The tick mixin routes its cast to `PlayerPillTracker` through `Object`, and the movement mixin keeps an extra entity local just to run a type check. I'd like simpler, consistent casts with exactly the same behaviour, so the mixins read clearly.

Right now both tick injections, `updatePlayerPillInfo` and `tickAttackAnimation`, get the tracker by casting `this` to `Object` and then to `PlayerPillTracker`. `PlayerTickMixin` extends `class_1309` and is abstract, so it isn't final. Java therefore already accepts a direct cast from `this` to an interface, and the hop through `Object` is noise. Dropping it produces the same runtime check, so pill yaw syncing and attack animation ticking should not change.

`PlayerMovementMixin` is different because it declares no superclass. The compiler would probably reject checking `this` against `class_1657` directly, so the `Object` cast has to stay there. What can go is the `class_1297` local: the check becomes `(Object) this instanceof class_1657 player`, and the player variable still feeds the tracker cast. A test should confirm that pill yaw still tracks, attack animation ticks still advance, and movement is still cancelled during the attack animation.